Several app tests decide that pending server replies have landed by checking whether a "Please wait..." progress dialog is still showing. That check is indirect and fragile, and some tests also wait for a notice dialog before starting. Tests should instead wait for the outstanding replies themselves, so their outcomes are reliable.

Right now `busy()` in AppTestSupport scans Robolectric's shown dialogs for one whose text starts with "Please wait". BossTest, TransferTest and NewCaseTest poll on `!busy()` to decide that the juniors', the room's cases or the registration reply has arrived. This ties "no reply outstanding" to a UI side effect. A screen that drops or never shows its progress dialog would look idle while its request is still in flight. The extra notice dialog some tests wait for shows the same coupling to dialogs. So I'm removing `busy()` entirely. The tests will call a support helper, `waitForReplies()`, which I take to wait on the outstanding requests directly.

In the lawyer-removal test I split the condition. First I wait for the list to reach two items, then for the replies. That keeps the item-count check and drops the dialog check. In HomeTest and CourtRoomsTest the waits for the "1 new notification arrived." Notice dialog before `server.stop()` or `volleyThreads()` go away too. I still need to check that those tests do not depend on that notification reply having finished, for example through the thread count. The tests should pin down that stored data, such as firm_case_number, is present once the waits return.